In JianDuanShanHe5Procedure, the arrow-setup helper names its flag parameters igniteFlame, igniteArrow and pickPickup. The names are vague and do not match what each flag does. I want names that say what each argument controls and that match the same helper in the other procedure classes, so readers don't misread the flags.

Right now initArrowProjectile takes the projectile, the shooter, a float damage, and then three booleans: silent, igniteFlame and igniteArrow, plus a Pickup called pickPickup. igniteFlame makes the arrow burn for 100 via igniteForSeconds. igniteArrow calls setCritArrow, which is the critical trail, not ignition, so the name misleads. pickPickup just repeats itself. Other procedures such as GuXiu1Procedure are moving to one signature: damage, silent, fire, particles, pickup. I want to match that so the same helper reads the same everywhere.

This is only a rename of parameters inside one private static method. The body keeps the same calls in the same order, and callers pass arguments by position, so no call site changes. The doc comment above already calls them ignite flags and says they are false in every call here. That is worth checking against the new names. Nothing about behavior changes, so a test needs to confirm only that the class compiles and the spawned arrows keep their owner, damage and pickup.